The owl shoulder tests are noisy. Almost every check of a client-side player first has to cast it to reach the shoulder-entity accessors, the jukebox position in the record-dance test is written out twice, and the player mixin casts itself just to reach its own level. The expected drawing string in the last test also no longer matches how owl draws are reported: each owl now comes out with three numbers, not four. I want the tests to read cleanly, to say each thing once, and to pass against the current drawing output.

In the test class, the helper `onClient` takes a server-side `Player`, looks up the matching player in `client.level` by UUID, and returns it as a plain `Player`. Nearly every caller wants the owl shoulder state, so they cast the result to `IPlayer`. Sometimes the cast is inline, as in `((IPlayer) onClient(alex)).getShoulderEntityLeft()`. Sometimes it goes through a temporary, as with `samOnClient`. Only one caller needs the real `Player` type, and that is the spectator toggle on Kim.

The cleaner shape is for `onClient` to return `IPlayer` and do the cast once, inside the helper. The other option would be to keep returning `Player` and add a second helper for the interface. That spreads the lookup over two places to serve a single odd caller, which is not worth it. So the spectator line takes the cast back to `Player` instead. That is a little ugly, but it is the only spot that needs the concrete class. With the helper returning the interface, `samOnClient` can go and the assertion can call `onClient(sam)` directly for both shoulders. The lookup runs twice, but it is a cheap UUID lookup in a test. In `recordStartsTheDanceOfOwlSidesOnlyAndMovesTheOwl`, the same `new BlockPos(0, 64, 0)` is built for both the start and the stop of the record. I'll name it `jukebox` so the test plainly starts and stops the same record.

In `PlayerMixin` the tick code checks `Player.class.cast(this).level().isClientSide()`. The mixin extends `Avatar`, and it already calls methods like `getStringUUID()` without casting, so `level()` is probably reachable the same way. The cast does nothing useful, and I'll call `level().isClientSide()` directly. It's worth a compile check to confirm `level()` resolves through the superclass as I expect.

The expected string in the final test has to change. Each owl draw is currently expected as four numbers, for example `[0.4, -1.5, 0.0, 1.0]`. The drawing output now reports three, `[0.4, -1.5, 1.0]`, and the right owl goes from `[-0.4, -1.5, 0.0, 0.5]` to `[-0.4, -1.5, 0.5]`. It looks as if a constant middle zero was dropped from how draws are recorded. That comes from other code, so I'll confirm it there and not just assume it. The texture paths, the ordering of the two owls, and the trailing empty list for the second player all stay the same.

None of this should change behaviour, so the tests themselves are the check. The 40-tick retry test should still see nothing sent after 39 ticks and the expected tag and four packets later. The join test should still report the same left and right shoulder tags as read through the new return type. The dance test should still see the body rotation go non-zero while the record plays and back to zero when the same position stops. The drawing test should pin the new three-number format, so any further change to that output shows up.